In the dialogue tuning screen, the trigger-feedback (触发反馈) tab lists the role's lines on chat templates such as a greeting. When I open a line's quick edit from its row, change the words and save, the dialog closes but the row keeps showing the old words until the screen is reloaded. The interview-response questions already behave better. The edited line should show its new wording in the same place straight away. Otherwise it looks as if the save failed, and people edit again or lose track of what the role actually says.

The training-plan test already walks through the interview-response side of the dialogue tuning screen. It seeds question templates, opens the questions, and checks that a duplicate question only raises a toast. Nothing covers the trigger-feedback tab, which is where chat templates with eventType 70 live. That tab is probably where the stale row comes from. After the quick-edit dialog saves, the fragment most likely neither rebinds the edited item nor reloads its list. I still need to look at how Fragment_Trigger_Feedback builds its rows and whether it receives any callback from Dialog_DialogUe_Tuning_Quick_Edit at all.

The likely cause is that the quick-edit dialog is wired mainly for the interview-response case. On save it probably tells its caller that something changed, and the trigger-feedback fragment either ignores that or refreshes from a cached copy. I would rather fix this by updating the one item in place when the save succeeds than by reloading the whole list. Reloading works, but it reorders or flickers rows and costs a request. The test also asks for the answer to stay in its place, so an in-place update fits better. If the server reply carries the saved line, I take the text from it rather than from the edit field. That way a rejected save cannot show words that were never stored.

There are a few edge cases. The dialog may be dismissed without saving, in which case the row must not change. The edited line may be one of several under the same template, so the match has to be by the line's identity, not by its text. Also, the same dialog class is reused by the response screens, so whatever hook I add must not break the interview-response flow the test already exercises.

For the test, I extend the existing scenario rather than build a new one. I seed a second template named 打招呼 with eventType 70 and subType 10 next to the question template, before the other user's role is created. Then I post a Network_QuickDialog with the content 你好呀 on template 5104 for the carried role. Next I build Act_DialogueTuning, pick out the Fragment_Trigger_Feedback view and wait for the row to appear. I click its tv_item_event_quick_edit, wait for the quick-edit dialog, put 你好呀，我是阿青 into dialog_edit and press tv_dialog_preservation. Once the dialog stops showing, I assert with assertNotNull that a row with the new text exists, so I need that import and the fragment's import.

The test pins down three things: the edit entry point on a trigger-feedback row opens the shared quick-edit dialog, saving closes it, and the fragment's view reflects the new words without rebuilding the activity. It does not check order, which is acceptable for now.